The private handler behind the sort bottom sheet in the job list fragment is called `filter_concept`. The name is snake_case, which clashes with Kotlin naming conventions. It also says "filter" when the function actually applies a sort order. Anyone reading the click wiring for the date, recency and vacancy cards has to open the function to learn what it does. Give it a conventional name that says it sorts, with behaviour unchanged.

Seven cards in the sort bottom sheet each call `filter_concept` with an order code and the dialog: cardDateAsc, cardDateDesc, cardtoday, cardtwodays, cardoneweek, cardvacancyasc and cardvacancydesc. The function first checks `U.isNetworkAvailable`. If offline, it shows a centered toast and returns, so the list and sort stay as they were, as its doc comment says. Its only real problem is the name. It is snake_case, and "filter_concept" doesn't tell the reader it applies a sort. I'm renaming it to `applySort`, which fits the doc comment and the way the dialog uses it.

The function is private, so only call sites in this class can reference it. I'll update all seven listeners and keep each order code exactly as it is: 2 for date ascending, 1 for date descending, 4, 5 and 6 for today, two days and one week, 7 for vacancy ascending and 8 for vacancy descending. I'm leaving the `filter_dialog` parameter name alone to keep this a pure rename. I'll still search the class for any other caller before building. No behaviour changes, so a test only needs to confirm that each card still passes its original order code and that an offline tap still leaves the sort untouched.